A host app that embeds the Calbelor SDK cannot build its analytics or network modules through the module factory unless it has Firebase Analytics, both A/B test repositories, a property tracker and a URL shortener. Hosts lacking these should still get working analytics, with profile properties reaching their own statistics tracker.

Today CalbelorModuleFactory.baseAnalyticsModule takes a non-null FirebaseAnalytics, two AbTestRepository values, a PropertyTracker and a RemoteConfig. networkModule takes a non-null UrlShortener. A host without Firebase or its own property tracker has nothing valid to pass. I am making the analytics, both A/B repositories, the tracker and the shortener nullable. StatisticsTracker and the remote config stay required. I am also renaming the parameters to analytics, firebaseAbTestRepository, tracker, firebaseRemoteConfig and shortener. The KDoc note about the two same-typed repositories moves to the new name. Named arguments now matter even more, because both repositories can be null.

BaseAnalyticsModule falls back to PropertyTracker(statisticsTracker) when tracker is null. The default factory implementation and every call site need their parameter names and types updated. The network module's handling of a null shortener probably needs a look too. A test should build the component through DefaultCalbelorModuleFactory with all optional arguments null. It should track a currency change and check that the property lands on the host's statistics tracker.